The enquiry consent controls no longer compile against the current event bus, consent model and view lookup APIs. Their call sites need to fit those APIs again without changing behaviour. Tapping the privacy policy link must still open the policy page. Tapping the marketing switch's error view must still retry. Accepting or declining must still turn marketing consent on or off.

EnquiryConsentControls fails to build in four places. The privacy policy span passes a hashMapOf with inferred types to activateSystemEvent, so the map is probably typed with String values. The bus probably now expects an invariant map of EventKey to Any, and it rejects that. I give the map explicit EventKey and Any type arguments rather than casting the URL, so the map matches the parameter exactly. The retry wiring calls setOnClickListener on the result of findViewById<View>(R.id.switch_error_view), which the compiler probably now sees as nullable. I assert it with !! because the error view is part of the switch's own layout. If it were missing, failing loudly is better than silently losing retry.

In disableMarketingConsent and enableMarketingConsent, the marketing consent type probably now exposes isSwitchedOn as a Kotlin property. Kotlin callers then have to assign it, not call setSwitchedOn. The ?. on marketingConsent stays, so a null consent is still a no-op. I'll check other callers of setSwitchedOn and activateSystemEvent. A test should confirm that the privacy link sends OPEN_WEB_PAGE with the expected URL, and that the enable and disable paths flip isSwitchedOn.